In BrowseCourseListsFragment, the private method that loads the list of browsed courses is named getBrowseBannerLists, although it fetches courses, not banners. The misleading name makes the fragment harder to read and maintain. It should carry a name that says it loads courses. Behaviour must stay the same.

BrowseCourseListsFragment fills a CourseAdapter over listCourses, and both its setup code and Refresh() call a private loader named getBrowseBannerLists(2). That loader builds params with "page" and "num" set to 40 to pull course entries, so "Banner" in its name is probably a leftover from copying code from a banner screen. CollectCourseListsFragment has the same problem with getCollectBannerLists, so I'll rename both in one pass to keep the two fragments consistent.

This is a pure rename to getBrowseCourseLists. The requestCode argument and the request body stay as they are. The method is private, so its only callers are the setup call and Refresh() in this class, and both need updating. I'll check the project for any reflective or string-based reference to the old name, though that seems unlikely. There is no new behaviour for a test to cover. A compile check, plus confirming that Refresh() still loads with code 2, is enough.